The J25 server-screen test starts ServerActivity cold, from an intent it builds itself for "Moonlit Garden 1" episode 101. It never checks that a user can reach the servers list from the app's start. The journey should be exercised from the home screen instead. Launch the app, tap the episode line of a home list row, and confirm that the activity that opens shows that episode's title and its resolved server rows. Then a broken link between the home list and the servers screen fails the test, not only a broken servers screen.

Today j25_listsTheEpisodeServers calls open() with its defaults. open() builds an intent with ServerActivity.createIntent(app, 1L, episodeId, "Moonlit Garden", "Moonlit Garden 1") and then drives a Robolectric controller. It injects the resolver script into SharedViewModel.resolverSource between create and start. The test then waits for three rows, okstream, vidhost and CDN, and checks the header text. Nothing in it touches the home screen, so the intent the real app sends could carry a wrong episode id or title and this test would still pass.

I want the test to begin where a user begins. StartTestSupport already provides initWorkManager and launch, and launch probably returns the launcher activity, which I cast to MainActivity. In the home drawer's recycler_view I wait until there are more than one child. I take the child at index 1 and click its status_text view, which is the episode line. The click should start ServerActivity, and shadowOf(home).nextStartedActivity gives me the exact intent the app produced.

I still need open()'s hook that injects the resolver source before start. Rather than duplicate it, I add an intent parameter whose default is the current createIntent call. The other tests keep working unchanged, and this one passes the captured intent. Launching the captured intent through the same controller path is better than letting Robolectric start the activity on its own, because I could not set resolverSource before the activity starts work. If the click starts nothing, nextStartedActivity is probably null and the test fails there. That is the failure I want.

The row at index 1 is Autumn Letters, apparently episode 2, so the expectations change to that episode. The test should expect two rows, okstream and CDN, and the header "Autumn Letters 2 - الحلقة 2". That depends on the fake backend data, which I should check. The test pins down two things: the home row's click leads to the right episode's servers, and that episode's streamers resolve in order. I add imports for StartTestSupport and MainActivity. The test also needs View, Intent and shadowOf, and I should check those are already imported.